The view models, StudentViewModel among them, declare their observable state through an opaque `C_2` type from the lifecycle package. Its unclear single-letter calls, such as `i` and `k`, make state updates hard to read and review. The state holders should use the standard, self-describing LiveData type and method names.

StudentViewModel imports `androidx.lifecycle.C_2` and declares `dataState` and `errorState` with that type, building both in the constructor. The repository assignment and the nullable `summary` field are unaffected. The callers that write to these holders use `i(...)` and `k(...)`. Those calls read like `setValue` for immediate main-thread updates and `postValue` for posted ones, but nothing in the names says so. I want StudentViewModel to use `MutableLiveData` directly, swapping the import, the two field types and the two constructions. The alternative would be to keep `C_2` and wrap it, but that only adds another layer over the same obscurity.

This change cannot stand alone. BaseViewModel's many aliased error and failure fields have to move to `MutableLiveData` as well, together with every caller. In the callback handlers, `i` becomes `setValue` and `k` becomes `postValue`, and the call sites must keep that distinction, because posting and setting differ in threading and timing. A test should confirm that loading flags are set synchronously, that data is posted, and that the state holders are not null after construction.